The SDK logs through several different logger classes (Logger2, SdkLogger, SdkLog), so log output and call sites are inconsistent and hard to follow. All SDK logging should go through one logger, including the command-thread termination code, so that every message takes one path and looks the same.

In the termination runnable, two messages still go through Logger2. One is a warning while it waits for CommandSenderReceiverThread to finish terminating. The other is an error, with the exception attached, when mCommandSenderReceiver.terminate() throws. Other SDK files are moving to PlayFiLogger for their warning, error, info and debug calls. If this file keeps calling Logger2, the project is left with two logging paths. It also won't compile once Logger2 is taken out, which is probably the plan, though I still need to check for other callers. The fix is the same one-for-one swap used in the other files. logWarning and logError keep the same arguments: the "sdk" tag, the message text and, for errors, the exception. I want nothing else in the method to change.

I considered making Logger2 forward to the new logger instead of editing call sites. That would keep both names alive, and the goal here is a single one. Before anything else I need to confirm that PlayFiLogger.logError has an overload that takes a Throwable, because this call passes the exception. A test does not need to cover much. It should check that the waiting warning and the terminate-failure error still reach PlayFiLogger with the "sdk" tag and the same text. It should also check that the error keeps the exception.